The hand-written Kotshi adapters still call the missing-field error helper in the old static form, `KotshiUtils.appendNullableError(errorBuilder, name)`. Newer generated adapters call it as an extension on the builder. Bring these adapters into line so every adapter uses one form, and keep the error messages exactly as they are.

Today the KafkaPartitionList adapter builds its missing-field message by calling `KotshiUtils.appendNullableError(errorBuilder, "data")`, and the same for "metadata". It starts from a null `StringBuilder?` and reassigns the result each time, so when both fields are absent one exception names both. New adapters, such as the ones for ProducedMessages, NewConsumer and TopicRecord, import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `errorBuilder.appendNullableError(name)`. Mixing the two styles is untidy, and the static form is probably the one on its way out.

I'm only changing the call form: add the import and switch to the extension receiver. The null-start-then-reassign pattern stays, because the extension has to run on a null receiver. The path suffix and the `JsonDataException` stay the same too. The `KotshiUtils` import remains in the file, so I should check whether anything else still uses it. The KafkaPartition adapter needs the same edit across its seven fields. A test should check that a document missing both fields still gives one combined message that includes the path.